Closing the topmost desktop window fails to save its configuration. The save is deferred until after the window has been cleaned up, and by then it no longer has a frame to read its size, position and state from. As a result, window geometry is not persisted between sessions. Separately, the blocking warning-dialog path posts work to the UI queue and waits, but no dialog ever appears. Both should work: geometry saved on close, and the warning actually shown.

When the parent is null, the cleanup code treats this as the topmost window. It queues a Runnable on the invoke-later processor that calls saveConfig(). That runs only after disposal has finished, and per the intended comment, dispose clears frameWrapper. saveConfig then calls frameWrapper.getNormalBounds() and getExtendedState() on a field that is now null. The fix is to capture frameWrapper in a final local before queuing, and to give saveConfig a private overload that takes the IFrame. The existing protected saveConfig() keeps its signature and delegates with the current frameWrapper, so subclasses and other callers are unaffected. I considered moving the save earlier or delaying the clearing in dispose, but the comment says the ordering is deliberate, so passing the frame along is the least invasive change. The captured frame is disposed but should probably still report its last normal bounds and state; that needs a check.

In the warning path, the Runnable only calls msg.notify(). The caller waits on msg, so it just resumes and nothing is displayed. I'll call _showWarningDialog with the translated string before notifying, so the waiter blocks until the dialog closes. Tests should confirm that closing a topmost window writes x, y, width, height and state without throwing, and that the warning dialog appears and then releases the waiter.